The report screen's presenter doesn't line up with the rest of the app. It reads the saved login under a different key than the one login writes, and it builds its request with unclear calls instead of the usual JSON media type and IO scheduler. Reports should reuse the logged-in driver's token and tenant and submit reliably.

Right now `ReportPresenter.onStart` reads the `LoginAccountBean` using `AppConstants.LOGIN_ACCOUNT`. Login writes it under `ACCOUNT_FILE_NAME`, and the news centre reads `LOGIN_ACCOUNT_FILE`, so the app has several names for one stored object. If their values differ, the report screen probably finds no account, and the token and tenant id it keeps for every later submit come out wrong. I'm moving the login writer and every reader, this presenter included, to one key, `LOGIN_ACCOUNT_KEY`. A shared name keeps the writer and readers from drifting apart again, which matching string values would not. `LocationService`'s import of `AppConstants` also moves to the `base` package, so every caller has to reference that one class.

The submit path calls `MediaType.a(...)` and `Schedulers.b()`. Those names are unclear and don't match the documented `MediaType.parse` and `Schedulers.io`, which `LocationService` already uses. I'm switching to those. The body is still JSON, the network call still leaves the main thread, and results still come back on `AndroidSchedulers.mainThread()` so the handlers can update views and show toasts. A test should check that after login, `onStart` loads the same account the login flow stored. It should also check that a report posts with an `application/json` body.